Anomaly detectors configured in the security app cannot be exported or imported through content packs. The plug-in also has no way to talk to the cluster's anomaly-detection plug-in. Both should be available when the plug-in loads, so detectors can be packaged and shared like other entities.

ZennorenPlugin.modules() returns a fixed list of PluginModule classes. That list covers licensing, forwarder, search filters, data tiering, index sets, assets, investigations, the security app and the auth service. Nothing registers a content pack entity facade for anomaly detectors, and nothing binds a client for the OpenSearch anomaly-detection plug-in. So even with a facade and client written, the server never loads them. I put this wiring in its own AnomalyModule under the securityapp.anomaly package, rather than folding it into SecurityAppModule. That keeps the anomaly pieces self-contained: the entity facade for AdContentPackFacade.TYPE_V1 and the OpenSearchClient binding. Then I append the module to the list. I am leaving the existing modules and their order as they are.

One thing needs a look. The facade's content pack type must not collide with any type already registered elsewhere. Each content pack type probably maps to a single facade. A test should check that the new module appears in modules(). It should also check that the injector resolves both the facade for TYPE_V1 and OpenSearchClient to OpenSearchClientImpl.